The intake steps no longer line up with the shared breadcrumb step base and its host. The base now reaches its listener through an accessor, and the preference store writes long values through a typed call. The goal step should compile against both again, and it should still save the chosen goal and return to the onboarding flow.

GoalIntakeFragment still reads the `listener` property directly in `navigateNext` to call `onBackClicked`. It also saves the selected goal id with a generic `put` on `VelratoAppBase.getPrefs()`. The base class is moving to an overridable `getListener()` with an explicit `setListener`, so subclasses such as MyCoachBreadCrumbFragment can override the lookup. Reading the field directly would skip any such override. The other intake fragments switch to `getListener()?.onBackClicked()` for that reason, and the goal step should match them. For the preference write I am using the typed `setLong`, because the goal id is stored as a long under `intake_selected_goal`.

The flow itself does not change. The selection still uses `first { it.selected }`, which throws when nothing is selected, so the presenter must still guarantee a selected goal. A test should check two things: confirming stores the selected goal's id under `intake_selected_goal`, and `navigateNext` calls `onBackClicked` on whatever listener the host set.